The class that LoadingScreen calls to release the movie cache, load the passport URL, last update time and settings, refresh the script store, read the platform code and set up the default player name is called GameState. That name does not say what the class does, so readers of the loading and login flow misjudge its role. The class and its call sites should get a name that reflects its role as a store of cached and persisted data. AccountBindScreen's activity-save request should also get a clearer name. Behaviour must stay exactly the same.

In LoadingScreen, the gamebox/FCM branch calls GameState.releaseMovieCache, loadPassportUrl, loadLastUpdateTime, loadSettings and refreshScriptStore. The post-load path reads GameState.getPlatformCode twice: once with the j2me check to choose the dialog screen type, once to send platform code 1 to the login pages. It also calls GameState.initDefaultPlayerName and setPlayerName to start character creation. At the end, AccountBindScreen.requestSaveActivity runs when DataReader has no "activite_msg" value. Each of these GameState calls loads, releases or reads cached or stored data. So I am renaming the class to CacheStore rather than adding a wrapper or keeping GameState as an alias. An alias would leave two names for one thing, and the misleading name would stay in use.

This is a pure rename. Every condition stays the same: the channel and sub-channel checks, platform code 0 together with j2me, platform code 1, and the hasValue check. The page numbers (0, 64, 71) and the order of calls also stay the same. I am renaming AccountBindScreen's requestSaveActivity to requestActivitySave at the same time. The RequestQueue file is already moving to descriptive AccountBindScreen handler names and to the CacheStore import, so the two renames fit together.

Every other import and caller of GameState and requestSaveActivity needs a look so that nothing still refers to the old names. The compiler will catch any that are missed. For tests, the goal is to show behaviour is unchanged. The FCM branch should still reset the account. A default player name should still lead to page 64. Platform code 1 should still reach page 71. The activity save should still be requested only when "activite_msg" is absent.